Editing a plan entry's amount on an AR/AP bill fails when the new amount or the bill's exchange rate is empty. It should treat the empty value as zero. Also, the local-currency total is looked up under the wrong field names, so plan local amounts don't reconcile.

Right now entryAmtChanged reads "exchangerate" from the model and multiplies newValue by it directly. The comment even admits it throws when either value is null. That happens easily: someone clears the amount cell, or the exchange rate hasn't been filled in yet. I'll default both operands to BigDecimal.ZERO before multiplying. The result, zero, then goes to "planpricetaxloc" and "unplansettlelocamt" on the current entry. That is the sensible outcome for an empty input, better than skipping the update and leaving stale local amounts. A test should clear the amount and, separately, the rate, and check that both fields become zero instead of an exception.

getAmountLocKey returns "localamt" for entity names containing "ar_" and "amountbase" otherwise. Those aren't the header local totals that plan rows are compared against. I'll switch them to "reclocalamt" and "pricetaxtotalbase" and update the comment. The callers of this key, and whether those fields exist on both bill types, still need a look.